Loading saved domain information crashes when the stored JSON has a section for a requirement's type but no entry for its group. Removing a domain's required information also keeps scanning after the match. Saved responses should load without errors, and removal should stop once the matching entry is gone.

In the loading code, I take `object` from the JSON by the requirement's type. I then call `object.getAsJsonObject(type).has(name)`, where `type` is really the requirement's group. If that group key is missing, `getAsJsonObject` probably returns null, and calling `has` on it throws. The null check on `object` doesn't help here, since it only covers the outer level. I'll add `object.has(type)` before the nested lookup. That way a missing group just means no form response gets set. I won't wrap the whole thing in a try/catch, because that could hide real parse problems. A test should feed JSON that has the type key but not the group key. It should check that nothing throws and that `setFormResponse` is skipped.

In the removal loop, the iterator removes entries whose label matches `domain` ignoring case. It then keeps going. I'll break right after `iterator.remove()`. That way one call removes only the first match, which is probably the intended meaning. A test should confirm that a case-different label is removed.